The painting and input code in GameScreen is full of bare numbers. Anchors such as 20, 17, 36, 3, 24, 40 and 33 are passed to drawImage, drawString, sprite draws and drawWrappedText, and showHelpLegacy switches on key codes 0, 1 and 5. A reader has to know the MIDP bit values to tell what each call does, and a wrong number is easy to miss. I want these call sites to use the named Graphics anchor constants and the existing key constants, so the code reads for itself. Rendering and input behaviour must stay exactly the same.

Today every paint path in GameScreen passes anchors as plain integers. The header, footer, background, box and highlight images use 20. Centred labels use 17, and portrait and end images use 36. The logo and award images use 3, the right-hand cursor and marker use 24, the overlay in paintTitle uses 40, and paintOverlay uses 33. drawWrappedText and drawHelpText take bare horizontal flags, 4 or 1. None of this is wrong at runtime, but nothing on the page says that 20 means top-left or that 33 means bottom-centre.

The MIDP values are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. That maps 20 to TOP|LEFT and 17 to TOP|HCENTER. It maps 24 to TOP|RIGHT, 36 to BOTTOM|LEFT and 40 to BOTTOM|RIGHT. It maps 33 to BOTTOM|HCENTER and 3 to VCENTER|HCENTER. I will write each one as the OR of named constants, so the compiled values stay identical. I considered adding local shorthand constants such as TL, but the platform names are already standard and readable, so I will use Graphics.TOP | Graphics.LEFT and so on directly.

drawWrappedText needs some care. It ORs TOP with the horizontal part of the anchor it receives, masking that anchor with 13. 13 is LEFT|HCENTER|RIGHT, so callers should pass only a horizontal flag. That means Graphics.LEFT where 4 was used and Graphics.HCENTER where 1 was used. I will also spell that mask as LEFT|HCENTER|RIGHT in AppCanvas so the reason for 13 is visible. drawHelpText gets Graphics.HCENTER in place of 1. I assume it forwards the value the same way, but I still need to check that.

showHelpLegacy switches on 0, 1 and 5 for scroll up, scroll down and confirm. Game already uses KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE as bit positions, with shifts like k >> KEY_DOWN & 1. So these cases should become KEY_UP, KEY_DOWN and KEY_FIRE. The Game expressions that still test k & 1, k & 2, k & 4 and k & 8 directly should become shifts of 1 by the named key. The 2 and 3 shifts only fit if KEY_LEFT is 2 and KEY_RIGHT is 3. I need to confirm that KEY_FIRE is 5 before swapping the case label, or the help screen's confirm key would silently change.

The same cleanup applies to GameScreen2 and Actor, which also pass 20 and 17. BitmapFont2 passes a literal 0 transform to drawRegion, which becomes Sprite.TRANS_NONE. The engine test passes 4 to drawWrappedText, so it needs the Graphics import and Graphics.LEFT. Each replacement must keep the same bits, not just look right; it is easy to write TOP|LEFT where BOTTOM|LEFT was meant.

None of this should change any pixel or any input response. The existing wrapped-text test, which checks that nothing is drawn at limit 0, should still pass unchanged. A rendering check that compares screens before and after, for a few states such as the title, the award screen and the menu with a selection, would confirm that the anchors are all the same. A simple input check on the help screen would confirm that up and down still move menuScroll by font height plus 4 in the right direction.